The marker factory that builds map icons is hard to read because several of its names are misleading. The view extension it uses to render a view into a bitmap is called drawFromBitmap, although it draws a view to a bitmap. The cached blue-pin descriptor is stored under the name zipCode. The cluster cache is called existingsClusters. We want these names to say what they hold or do, with no change in behaviour: the same icons, the same caching and the same lifetimes. This is part of a wider naming cleanup, so readers stop being misled when they trace marker rendering.

TWMarkersFabrica is an object that caches map marker descriptors for the life of the process. It keeps a lazily built traffic camera icon, temperature pins keyed by item.tempF, cluster icons keyed by the label text and built with a shared IconGenerator, and a blue pin for a null zipcode item that is loaded once. Named zipcodes are rendered fresh on every call. All of this works. The problem is the naming, which gets in the way of reading the code.

Three names mislead. The View extension drawFromBitmap does the opposite of what the name says: it measures the view, creates an ARGB_8888 bitmap and draws into it, so drawToBitmap is the accurate name. The field zipCode does not hold a zip code. It holds the BitmapDescriptor for R.drawable.pin_blue, so bluePinDescriptor describes it. existingsClusters is a typo, and existingClusters matches its neighbour existingBitmaps.

I considered keeping drawFromBitmap as a deprecated alias for the new name. The extension is internal app code, though, and renaming it everywhere at once is cleaner than leaving two names for one function. In the extension file I also want the literal measure(0, 0) replaced with View.MeasureSpec.UNSPECIFIED for both arguments. The existing comment already explains that a spec of 0 means UNSPECIFIED, so the behaviour stays identical and the intent becomes explicit. The hide setter has a similar problem: its parameter is named visible even though true produces GONE. Renaming that parameter to hidden fits the same cleanup.

Every call site of drawFromBitmap has to move to drawToBitmap. In this object there are three: the camera icon, the temperature pins and the named zipcode view. Other callers elsewhere in the project probably exist and still need a search, because the build fails on any I miss. The private fields are used only inside this object, so renaming them is local. Inside getClusterBitmap the containsKey check, the put and the final lookup must all use the new name. In getZipcodeDescriptor both the elvis read and the assignment inside apply must move to bluePinDescriptor together. If I renamed only one of them, the code would either fail to compile or stop caching, depending on what else the name happens to resolve to.

Edge cases are few because nothing changes at runtime. The semantics of the bluePinDescriptor ?: fromResource(...).apply { ... } pattern stay the same, so the pin is still created once and then reused. The cluster cache still keys on the exact size string, so "12" is drawn once. drawToBitmap still returns a nullable Bitmap that goes straight to BitmapDescriptorFactory.fromBitmap, as before.

A test should pin down that behaviour is preserved. Two calls to getZipcodeDescriptor with null should return the same descriptor instance. Two calls to getClusterBitmap with the same label should return the same instance, and different labels should return different ones. A test on drawToBitmap should check that a view with known content produces a bitmap whose width and height equal the view's unconstrained measured size. Beyond that, a successful compile is the main check that no reference was left on an old name.